The view binding classes for layouts such as create_character_image_container refer to view ids through R.ViewId and implement an interface imported from a bare viewbinding package called BindingContract. These do not line up with the standard Android resource and view binding setup, so these classes either fail to compile against the real R class and library or cannot be used where a standard binding is expected. All of these binding classes should use the ordinary resource id class and the stock ViewBinding interface, so that they build and fit with the rest of the app's binding code.

Right now CreateCharacterImageContainerBinding implements BindingContract, imported from viewbinding. Its bind method walks eight required children: bg, focusImg, image_title, iv_add, iv_img, ll_focus_container, tv_clear_img and tv_desc. Every lookup reads R.ViewId.<name>, both to set the local id and as the argument to m1_2.F. The labelled missingId block sets id before each lookup and breaks out at the first null. So the exception names the first view that is missing, in field order. I don't know what m1_2.F is. It behaves like a find-by-id helper, and I'm leaving it alone.

The trouble is the names. Standard Android code generation puts view ids in the nested R.id class, not R.ViewId. The usual binding interface is androidx.viewbinding.ViewBinding. As written, these classes are tied to a contract type and an id holder that the real build probably doesn't provide. Anyone using them expects the normal contract, which has a getRoot that returns the root view.

The fix is a mechanical rename in every binding class. Each R.ViewId reference becomes R.id, the import becomes androidx.viewbinding.ViewBinding, and the implements clause follows. Other binding files need the same edit: the addstyle container, the challenge result dialog, and the moment create preview. MomentCreatePreviewBinding imports BindingContract from binding rather than viewbinding, so I can't do one blind textual replace of the import line. I'll search for every BindingContract and R.ViewId usage across the project and also check for any callers typed against BindingContract.

I'm keeping the bind logic the same. Lookup order, casts, the labelled-break pattern and the rule of reporting the first missing id all stay as they are. That ordering is documented in the comments; for example, a layout missing both bg and tv_desc reports bg. The cast to LinearLayout for ll_focus_container still throws ClassCastException when the view has the wrong type instead of taking the missing-view path. Nested bindings such as CommonStatusBarBinding.bind for the included statusbar should keep their place in the sequence. I should also make sure ViewBinding's getRoot is satisfied by the existing root accessor, which probably already returns the ConstraintLayout.

For tests, first check that each binding class compiles and is assignable to ViewBinding. Binding a fully populated layout should return an instance whose getRoot is the root view passed in. If one required id is removed, the exception should name exactly that id's resource name. That confirms R.id values resolve to the right names. Removing two ids should still report the earlier one in field order.